The parcel-reading code for NavInfo declares a temporary variable for each lane guidance, highway mode and road selection entry, assigns it on a second line, and only then adds it to the list. This makes a simple read loop noisy and harder to scan. I want it tightened so each entry is read and appended directly. Behaviour and the parcel format must not change.

In the constructor that reads from a Parcel, NavInfo fills three lists. For lane guidance, when the leading int is greater than zero it builds an entry through LaneGuidanceInfo.CREATOR.createFromParcel. Otherwise it takes the else branch, which the surrounding comment says stores a missing entry as null. For highway modes it loops LIMITRECORD times calling the HighwayModeInfo(Parcel) constructor, and for road selection it loops ROADSELECTIONCNT times calling the RoadSelectionInfo(Parcel) constructor. Each of these declares a named local on one line, assigns it on a later line, then adds it. The temporaries add nothing, and the same cleanup is being done in other classes such as MapView and GarminTime.

I will pass each construction straight into add(). The order of reads from _in must stay exactly the same, because the parcel is consumed in sequence. Each call still reads once at the same point in the loop, so that holds. I will keep the comment about using the Parcel constructor rather than a CREATOR. A round-trip test that writes a NavInfo to a Parcel and reads it back should show the same list sizes, the same contents and the same null placeholders as before.